The view lookups in ChangePassActivity's init() still wrap every findViewById call in an explicit cast to EditText or RelativeLayout. The project clears the same redundant-cast warnings and noise from the other screens' init methods, and this screen should read the same way without any change in behaviour.

In init(), currentPassEdt, newPassEdt and confirmPassEdt are each assigned from findViewById with an explicit (EditText) cast, and btnSignIn gets a (RelativeLayout) cast. overViewColor on the line above already takes the result uncast. That works because findViewById is generic and infers its return type from the field it is assigned to, so the casts probably add nothing except lint warnings and clutter. I drop the four casts and leave the IDs, the fields and the click listener on btnSignIn as they are.

The inferred cast still happens at runtime, so a wrong view type in the layout would fail the same way as before. That means there is no new edge case to handle. The LoginActivity, ChooseActivity, ForgetActivity and fragment init methods get the same cleanup. The EditText and RelativeLayout imports stay in use through the field declarations, though that is worth a quick check. No behaviour changes, so a smoke test that opens this screen and submits a password is enough.